Every screen test class repeats the same setup and teardown methods that start the app session before each test and stop it after. This boilerplate should go, so the session starts and stops on its own around every test, with no per-class wiring.

Right now TimerTest, and the other screen test classes like it, each hold an AppSession field. Each one also has a @Before method that calls app.start() and an @After method that calls app.stop(). That copy is repeated in every class. It is easy to forget in a new test, and it does nothing beyond forwarding to the session. JUnit 4 already has a way to bind a resource's lifecycle to each test: make AppSession extend ExternalResource and override before() to call start() and after() to call stop(). Then each class only declares a public final field annotated with @Rule. The field has to be public for JUnit to accept it as a rule. I could write a custom base test class instead, but a rule composes better and leaves the test classes free to extend something else.

LoginTest is the edge case. It currently replaces its session with a new AppSession mid-test to simulate a restart. Under the rule, the instance JUnit wraps must be the one that gets stopped. So that test should call stop() and start() on the same object. That depends on start() fully resetting state; it clears things like searchProductIndex and devicesInRange, but it probably needs a look to confirm everything else is reset too. The existing tests themselves pin the behaviour: they should pass unchanged, including the remembered-password restart.